The config store's version lookup and update check accept only the `SncConfigurable` interface. Callers that describe a config only by its file keys, without implementing the full configurable contract, cannot ask for a stored version or whether an update is needed. Both checks should accept any source of file keys, so lighter-weight config descriptions can use them without extra boilerplate.

`getConfigurableVersion` and `isConfigUpdateNeeded` read only `fileKeys` from their argument. The first takes its version from the first file key and returns 0 when the key list is empty. The second returns true when no key has a stored version, or when the given version exceeds any stored one. Neither needs anything else from `SncConfigurable`, yet the parameter type forces callers to implement that whole interface. I plan to switch both parameters to the narrower `SncConfigSource` type and swap the import. I am keeping the parameter name `sncConfigurable` so the method bodies stay as they are. I prefer this to adding overloads that take a raw key list, because overloads would duplicate the logic and split call sites.

Other places still need checking. `SncConfigSource` has to exist and expose `fileKeys`, and `SncConfigurable` probably has to extend it, or every existing caller breaks. I also need to look at anything else in the store or its collaborators that still names `SncConfigurable`. Tests should confirm that the version and update-needed results are unchanged for an existing configurable. They should also pass a plain source with no keys and check that the version is 0 and that an update is needed.